FontCache, like many classes in this package, returns and assigns a local `UnitMarker` type where Kotlin callers and `Function`-style interfaces expect `kotlin.Unit`. That keeps the code out of step with the Kotlin runtime. Code that checks for or passes on the unit value should get the real `Unit.INSTANCE`.

FontCache has two places that use a local `UnitMarker`. In the cache-lookup path, a `UnitMarker` local is assigned inside the synchronized block after the store check, whether or not a result is stored. `storeResult` is declared to return `UnitMarker` and ends with `UnitMarker.INSTANCE`. Kotlin code calling `storeResult`, or a lambda that wraps it, expects `kotlin.Unit`. An identity or type check against `Unit` would probably fail on the marker. The fix is to import `kotlin.Unit` and use it in both places. The caching logic stays as it is: store only when `c()` is true.

The same swap has to happen everywhere `UnitMarker` appears: transitions, flow collectors, measure policies, `Function0`/`Function2` bridges, and doc comments that name it. After that, `UnitMarker` can probably be deleted, but I need to confirm nothing else still refers to it. A test should check that `storeResult` returns the same object as `Unit.INSTANCE`, and that the caching behaviour for true and false `c()` does not change.